Users whose passwords are 4 to 7 characters long cannot log in, even though registration and password reset accept passwords that short. The login form rejects them before any request is sent. Login should accept the same minimum password length as registration and reset.

Right now validateAndLogin requires the username to have at least 2 characters and the trimmed password at least 8. Registration and password reset accept passwords as short as 4. That means someone can create or reset a password of 4 to 7 characters and then be locked out at login by a client-side check that the server never gets to judge. The error text already hints at the intended range: the toast says "(4-20)". So the fix is to lower the login threshold to 4 so it matches the other flows. I'm not going to apply the ForgotPasswordActivity pattern here, because that could reject passwords users already have.

I'll keep the existing error strings and update the method's comment so it explains why the limit is 4. The check still trims the password before measuring it, and I'm leaving that as is. The registration and reset minimums should probably get one more look to confirm they really are 4. A test should check that a trimmed password of exactly 4 characters passes, that 3 characters sets the error on passwordField, and that a password padded with spaces to 4 but with fewer real characters still fails.